TextureVideoView does not clean up properly when its surface texture goes away. The surface is kept alive after the view's texture is destroyed. If setting the data source fails with an IOException, the view still acts as though a source were set. Both cases should leave the view in a correct, recoverable state.

Right now onSurfaceTextureDestroyed only logs and returns false. That tells TextureView not to release the SurfaceTexture itself. Nothing else happens on this path: the MediaPlayer keeps pointing at a Surface whose texture is gone, our Surface wrapper is never released, and surfaceAvailable stays true. Later code that checks surfaceAvailable before preparing or starting could then try to render into a dead surface. I will clear surfaceAvailable, detach the player with setSurface(null) when mediaPlayer exists, release and null out surface, and return true so TextureView frees the texture. Keeping false would only make sense if we held the texture for reuse, and we don't. Both the player and the surface can be null at this point, so each needs a null check.

Both data-source setters catch IOException, log it, and change nothing else. That leaves dataSourceSet and state as if the call had worked. In both catch blocks I will reset dataSourceSet to false and set state to PlaybackState.ERROR. Tests should pin down three things. Destroying the texture after playback has started releases the surface without crashing. Destroying it before any player exists is harmless. A failing data source leaves the view in ERROR with dataSourceSet false.